Leftover files from apps that have already been uninstalled never appear in the junk list's app cache group, so users cannot see or clean them there. They should be listed alongside the app trash. Because no installed app owns them, each entry also needs a readable title instead of a blank.

Right now `collect` in `TrashCacheGroup` reads only the `APP_TRASH_FILE` list from `sortedFile`. Anything the scanner files under `UNINSTALLED_APP` is never added to this group. I want both categories merged into one fresh list, skipping a category when `sortedFile` has no entry for it. That keeps the existing empty-check and early return working. The activity also has to start treating `UNINSTALLED_APP` like `APP_TRASH_FILE` when sizing group 1, and to add the sizes together rather than overwrite them, since two categories now report into it.

The second problem is titles. For an uninstalled app, `appInfo` is probably null, and `getTitle` then returns an empty string, which gives an unlabeled row. Falling back to the first child's `cachePath`, read through `TrashFileItem`, at least shows where the files live. This assumes every such group has at least one child and that the child is a `TrashFileItem`. That is worth checking. A test should confirm that both categories land in the group, that either category can be absent, and that a row with no app shows a non-empty path as its title.